Across the app, user-facing text for toasts, dialog titles, button labels and error fallbacks is fetched through a StringUtils accessor called getString3. The trailing "3" means nothing to a reader. It looks like a stray variant, and it makes people wonder whether it behaves differently from the usual string lookup. It has spread widely, including the dynamic-publish screen and several dialogs and views. Every caller should use the ordinary, clearly named string lookup instead. The text users see, and how it is formatted, must stay exactly the same.

Today the dynamic publish activity resolves all of its messages through StringUtils.getString3. That covers several toasts: the one refusing images while audio is attached, the image-limit toast shown when maxChooseImageCount drops to zero or below, the publish-success toast, the audio-record refusals and the permission-denied toast. It also covers the network_unavailable fallback used when errMsg is empty, and the title, cancel and sure texts of the audio replace and remove dialogs. Other classes follow the same pattern, including DiscoOrderView, BlackReportManager, PortraitShareDialog and RoomOnlineActivity. None of these callers need anything unusual. They pass a resource id and, in BlackReportManager, a nickname to fill in.

The problem is the name, not the output. It is unclear why the accessor carries a "3". Anyone reading a call site has to open StringUtils to learn whether it differs from a normal lookup in some way, such as locale handling or caching. I want call sites to read as the plain lookup they are, through StringUtils.getString. Before switching, I need to confirm that getString resolves against the same context and locale as getString3. That includes the overload with format arguments. If the two differ, user-visible text could shift subtly, which the task rules out.

I could have the activity call its own getString, since PublishDynamicActivity is a Context. I'm not doing that. Many of the affected callers are managers, dialog builders and views where an Activity context is not always convenient. DiscoOrderView already bails out when its context is null. Toasts also go through showShortToastApp, which is app-scoped. Keeping every caller on StringUtils gives one pattern everywhere, and only the method name changes. Another option is to keep getString3 as a thin alias. That would leave the confusing name available, and new code would keep copying it, so I'd rather convert the call sites outright.

Some cases need checking. BlackReportManager passes listener.nickname as a format argument, so the getString I switch to must accept varargs and format the same way. DiscoOrderView resolves com.pelvevio.push.R.string.cancel, a resource from another module, and that must still resolve through the same lookup. The errMsg fallbacks must keep their TextUtils.isEmpty check so that a null or empty server message still shows network_unavailable. The conditional in updateOrderButton, which picks order_done or order_go, stays as it is.

The swap has to cover every caller in the project, not just the files I touch first. A search for getString3 should come back empty before I decide whether the helper itself can be removed. Whether anything outside these modules still depends on it, such as reflection, other build variants or libraries, needs a look before deletion. If anything might, I'd leave the helper in place for now and only migrate callers.

For tests, the point to pin down is that the text is identical before and after. A test should resolve a few of these ids through StringUtils.getString and compare against the resources directly. It should also check a formatted string like black_followed_tip with a sample nickname, which verifies argument substitution. On the publish screen, the failure paths should show network_unavailable when errMsg is null or empty and the server text otherwise. A compile-time check that no getString3 reference remains would keep the name from creeping back.